The three row-wise helpers in MatrixUtil have names that say nothing about what they compute. One subtracts, one takes the element-wise maximum, and one multiplies, yet they are called rowwiseMinLength, rowwiseCombine and rowwiseMinLengthCombine. Call sites such as the squared-difference logging in MainBodyNormalizer are hard to read and easy to misuse. Give these operations names that say what they compute, with behaviour left unchanged.

In MainBodyNormalizer I log a squared difference between the two preprocessing outputs, and between the current output and the previous one. I compute it with rowwiseMinLength, then rowwiseMinLengthCombine(dbr, dbr). The names describe how each helper handles unequal row counts, not what it does. The test already pins the behaviour: for rows {5,1,9} and {2,4}, the first gives {3,-3}. Combining that result with itself gives {9,9}. Combining a zero row with it gives {3,0}. So these are subtract, multiply and max. I rename them rowwiseSubtract, rowwiseMultiply and rowwiseMax rather than adding wrappers, because old names that stay around keep inviting misuse.

Only the names change, so the bodies stay as they are. rowwiseSubtract and rowwiseMultiply still use the minimum row count. rowwiseMax still takes its rows from m1 and expects m2 to have at least as many. Every caller has to be updated: both places in this file, ContrastNormalizerInPainting, the three debug-image spots in ShapeNormalizer, and the MatrixUtilTest assertions. The test should keep checking the same values under the new names, including the clipping to the shorter row.